Three shared controls misbehave. If an image menu is set twice on the web toolbar or the plain toolbar before its first image has loaded, both images can end up in the menu area, when only one should show. Giving the filter bar a new title list should replace the old items, but clicking afterwards does not reliably pick the new titles. A horizontal progress bar created without the circle attribute should still draw. These controls are used on many screens, so each fault shows up widely.

For the toolbars, `addMenu` with an image source probably loads the image asynchronously and adds a view to the menu container when the load finishes. Two calls made before the first load returns then each add their own view, and the container ends up with two children. Clearing the container at call time is not enough, because the first load still returns later. The container has to end up holding only the image from the latest call, however the loads finish. This applies to both `CommonNorToolbar` and the web toolbar, whose `addMenu` takes an extra image argument.

For the filter bar, `setTitleList` probably adds new items without removing the old ones, so child index 1 still points at an old "价格" entry. A new list should replace the items completely, and the click state of each item should start again from 0. For `HorizontalProgressBar`, the circle resource is probably read from attributes and used in drawing without a null check, so a bar built without it probably fails in `draw`. It should skip the circle and draw the bar.

The tests in ControlsTest should pin this down. Each toolbar gets the same local drawable URI twice, then the test waits until each menu container has one child. It then idles the main looper another 200 ms to catch a late second image. The filter test sets {"销量","新品"}, clicks child 1 and expects "新品0". The progress test lays out a bar built from the activity alone and draws it onto a 300×30 bitmap.